Across the app, view lookups still carry explicit casts on findViewById results, such as the account and password fields in GenerateLoginFragment. These casts are redundant noise that lint flags. Remove them project-wide so the view-binding code reads cleanly without changing behaviour.

In GenerateLoginFragment, accountEditText is assigned from view.findViewById(R.id.et_account) with a cast to CleanableEditText. passwordEditText gets the same treatment with a cast to PasswordEditText. With the generic findViewById signature the result type is inferred from the assignment target, so the casts only add clutter. Since the fields are already declared with these types, removing the casts probably changes nothing at runtime. If the layout ever holds a different view type, it still fails with a ClassCastException at the assignment.

I'll apply the same cleanup to the other fragments, activities, holders and custom views. Casts whose target is unclear, or that some call still needs, I leave alone rather than force through. The KeyWordSearchFragment FreeRecyclerView cast is one I keep for now. There is no new behaviour to test. A compile plus smoke-launching the login screens, checking that the prefilled phone number and cursor position still work, is enough.